The time-picker case in ClickDispatcher refers to the dialog class and its members through opaque names (f_2, H0, W0, B). This makes the click path hard to read and brittle. It should use the picker's real, readable names and keep the same behaviour.

In case 1 of the click handler, the target is cast to the time picker dialog class. The code reads a static index value and calls a method before cancelling. It then reads a dialog field and cancels it if that field is non-null. Every one of these identifiers is an unclear short name: the class f_2, the constant H0, the method W0 and the field B. A reader cannot tell what the branch does, and the existing comment just repeats those names.

I'm switching the branch to TimePickerDialog, HOUR_INDEX, tryVibrate() and getDialog(). I'm using the getter rather than a direct field read, since that is the normal way to reach a fragment's dialog. The order stays the same: vibrate first, then cancel only when a dialog exists. The null check and the break also stay as they are, and I'm rewriting the comment to match the new names. I still need to confirm that these members exist with these exact names and are visible from here. I also need to check whether timePickerValue is used further down. A test should confirm that clicking still triggers the vibrate call and cancels a non-null dialog, and that a null dialog is skipped.